The model classes, starting with GqlCastAndCrew, mark their JSON keys with a JsonField annotation imported from an unclear `unnamed` package. We want them mapped with Gson's standard annotation instead, so that the Gson-based serialization path reads and writes the same keys as before.

Today GqlCastAndCrew tags displayType, directors, screenWriters, producers and cast with @JsonField, and the name inside each annotation is what binds the JSON key. The key name matters most for screenWriters: the JSON key is "screenwriters" in lower case, so a plain field-name match would miss it. The same annotation appears across many model and input classes, so this is a sweeping swap to Gson's @SerializedName, keeping every string literal exactly as it is. I'm keeping explicit names everywhere, even where they match the field names, so the mapping stays clear and consistent. The Parcelable code is untouched.

Other classes need the same import and annotation swap, including the deviceinput inputs and the non-Parcelable GqlUpdateNotificationPayload. Whatever parser still reads JsonField probably needs a look. A test should deserialize a cast-and-crew payload with Gson and confirm that "screenwriters" populates screenWriters and that the lists arrive intact.